The error mapper that turns Retrofit and network failures into ApiException writes its debug output through `Jd2.h`, which comes from a package called `unnamed`. The purpose of that helper is unclear, and it is not the logging library the rest of the app is moving to. The mapper should send its diagnostic messages through Timber at debug level. The messages and the exception mapping should stay exactly as they are, so that these logs show up alongside the other app logs.

ExceptionEngine checks the incoming throwable in a fixed order: HttpException, ServerException, SessionException, MalformedJsonException, then IOException or any class whose name contains "java.net", then NullPointerException. In each branch it logs the type name through `Jd2.h` and builds an ApiException. The codes it assigns include 5001 for malformed JSON, 100 for I/O and 5002 for null pointers. For HTTP errors it also reads the error body once and logs it with a "%s" format argument. That read sits inside a catch that swallows everything, so the body stays empty on any failure. The only problem is the dependency on the `unnamed` package. Other classes in the same sweep are moving from `unnamed.*` aliases to the real Gson types, and this file is this sweep's step for the logger. `Timber.d` accepts the same message-plus-varargs shape as `Jd2.h`, so each call becomes a one-for-one swap and the import changes too. I'm not adding a tag or changing the level, because the aim is parity, not new logging behaviour.

The branch order, the codes and the swallowed body-read failure all stay untouched. Whether a Timber tree is planted, probably in the Application class, still needs checking. Without one these messages silently disappear. A test should confirm that each exception type still maps to the same ApiException code. It should also confirm that an HttpException with an unreadable body still yields an ApiException without throwing.